The availability callback for repeated-booking rows still refers to the booking list adapter and its row holder through unclear names (ForbiddenUiUpdater, CalendarDateListener). It also builds its Gson through opaque calls. This hides what the callback actually updates. The callback should use the real adapter and view-holder names and a readable Gson construction, in step with the rest of the booking list code. Its behaviour must not change.

Right now EmptyStateRunnable stores a ForbiddenUiUpdater as presenter, a ResourceInfo, and a CalendarDateListener as listener. On a successful response it casts the body to BookingAvailabilityResponse and calls new com.google.gson.d_2().a(). When getMessage() is null, it passes the results to ForbiddenUiUpdater.sortResultsAndNotify. Those types are really the booking list adapter and its row holder. That row holder owns the loading and availability layouts that get updated once results come back. So I am switching the field and constructor types to AvailableListBookingAdapter and BookingViewHolder, calling the static sortResultsAndNotify on AvailableListBookingAdapter, and spelling the Gson call as new GsonBuilder().create().

This is a rename only, so the control flow stays exactly as it is. An unsuccessful response or a non-null message still skips the update. I leave the field names presenter and listener and the constructor parameter names alone, to keep the change small. The same renames have to land in AvailabilityCallback, ResourceSelectionClickListener and the TypeToken subclass, or the build breaks. A test should check that a successful response with a null message reaches sortResultsAndNotify with the stored adapter, resource and holder. It should also check that a non-null message or an unsuccessful response leaves the row untouched.